When uploading log file info or perf log info fails with an exception, the error is only logged and the caller's upload callback is never notified. Callers waiting on the outcome hang or never learn of the failure. Failures should be reported through the callback, and the input file should always be closed.

Right now `sendLogFileInfo` and the perf log sender both wrap their work in a try/catch that only calls `logger.error("[Log] upload error", e)`. The doc comment and an inline comment even say the callback is never told. So any exception before `LWP.ask` hands off to the reply object means `UploadCallback` never fires, and whoever drives the upload is left waiting. The fix is to call `callback.onFailure()` in both catch blocks, and to update the doc comment and inline comment to match.

In the perf path, `input.read(buffer)` and `input.close()` sit in sequence, so a read failure leaks the stream. Wrapping the read in try/finally closes it either way.

One edge case needs a look. If `LWP.ask` itself throws after the reply object has already reported, the callback could fire twice. That depends on `LWP` internals I should check.

Tests should force an exception, for example a missing file, and assert that `onFailure` is invoked exactly once.